When a custom validity checker is attached to an editable profile user line, the line's initial validity does not reflect that checker. An empty username row, for example, can start out marked valid even though the custom rule would reject an empty value. The validity should be judged by the custom rule against the row's current content from the moment the rule is attached.

In OldProfileUserLineViewModel.setCustomValidityChecker, the code computes isValid() and stores the result in the valid observable before it assigns this.customValidityChecker. The first validity value is therefore computed without the new checker, probably through whatever default check isValid() falls back on. Only later changes to value, through the property-changed callback registered afterwards, see the custom rule. A freshly created editable line whose content the custom rule would reject can still report valid as true until the user edits it. The fix is to assign the checker first and then compute and set validity. That keeps the method's shape and still returns the view model for chaining. I prefer it to recomputing inside the callback or adding a separate refresh call, because those would leave the initial state wrong.

The test should build an editable line with createEditable, using the username string and hint. It should attach a checker that rejects null or empty values, then assert that valid is false right away, with no edits made. The test lives in the registration activity test class, so it needs imports for the view model and assertFalse.